The transfer-type radio listener picks its callback by calling `cashFragment.M()`, a name that says nothing about what it checks. Nearby fragment code uses similarly cryptic single-letter calls. The callback choice should read as a plain Fragment visibility check, without changing behaviour for either radio button.

When `rb_normal` or `rb_tashi_cell` is checked, `TransferTypeListener` sets `type` to 0 or 1. It then chooses `normalCallback` or `tashiCellCallback` from `transferFragment.cashFragment.M()`, using the same expression in both branches. `M()` is unclear, but in this context it is probably the fragment's visibility check. The related edits point the same way: `RedeemFragment` moves to `getSupportFragmentManager()`, `beginTransaction()`, `replace()` and `commit()`, and `ResponseObserver2` to `getActivity()`, `getContext()` and `getResources()`. So I'll call `isVisible()` directly rather than wrap `M()` in a helper. A helper would only add another name for something androidx already names.

I keep the branch structure and the identical callback selection for both buttons as they are. This is a readability change, not a logic change. The comment above still refers to `cashFragment.M()` and should be updated so it matches the code. It is worth checking that `isVisible()` really matches what `M()` returned, especially while the cash fragment is being added or replaced. A test should pin down that each radio ID yields the right `type`, and that the callback follows the cash fragment's visibility.